The report dialog in TimeLineFragment is built through unreadable single-letter calls such as f_2.d_2, x, m, b, z, C, l, w and h on a class imported from f.a.a. Nobody can tell what each call configures without digging through the library. The dialog should be written against the dialog library's real public names, so the code is readable and maintainable and matches the other screens using the same dialog.

Today the report flow in TimeLineFragment calls requireLogin and returns early if needed. Otherwise it builds a dialog with f_2.d_2, sets a title from report_post and the inputType, sets the background and two colors, and adds an input field hinted with reason_for_report. The input callback's method a forwards the text to presenter.updateComment with commentId. The builder's w() shows the dialog, and h() returns the EditText, whose hint and text colors are then set. Judging by their use, these calls probably map to the MaterialDialog API: Builder, title, inputType, backgroundColorRes, titleColorRes, widgetColorRes, input with InputCallback.onInput, show, and getInputEditText. The same renaming is happening in DetailPostActivity, DetailItemActivity and DetailItemFragment, so I follow the same mapping here to stay consistent.

I keep the behaviour identical and only swap names: the same resource ids, the same empty prefill and the false allow-empty flag, and the same presenter call. I am not reorganising the method or changing how it hooks into the login check, because the aim is readability, not new behaviour. getInputEditText can in principle return null. The existing code already dereferences h() without a check, and I leave that as it is. A test should confirm the dialog shows with the report title and the input hint, and that submitting text calls updateComment with the commentId and the entered string.